The animation method in the cannibal model takes its five float inputs under the bare names f, f1, f2, f3 and f4. Anyone reading it has to work out which one is the swing phase, which is the swing strength, and which are head yaw and pitch. The same unclear names appear in the other entity models. I want readable, descriptive parameter names throughout, so the limb and head math can be checked and changed with confidence. The rendered result must not change.

In CannibalRenderer's model, func_225597_a_ drives RightArn and LeftArm from cos(f * 0.6662) with a π offset between them. RightLegs and LeftLegs use cos(f * 1.0) with opposite signs. Every limb angle is scaled by f1, and Head's yaw and pitch come from f3 and f4 divided by 180/π. f2 is never read. Nothing in the code says what these arguments mean, so the existing comments about phase and negation are harder to follow than they should be. Going by how each value is used, the roles are clear: f is limbSwing, f1 is limbSwingAmount, f2 is ageInTicks, f3 is netHeadYaw and f4 is headPitch.

I'm renaming the parameters in place and leaving every expression untouched, including the redundant * 1.0F factors and + 0F. Cleaning those up now would mix a readability change with a behavioural-looking one. I'm not touching field names like RightArn either, because they may be referenced elsewhere. The parameters are positional overrides, so renaming them cannot affect callers.

The same rename should go to the sibling models (KingAnibal, Kyrunner, OldAdvancedCanibal), and any comments that mention f or f1 need updating to the new names. The remaining models still need a look. A test, if one exists, should check that the limb and head angles for fixed inputs are identical before and after. A compile check is probably enough, though.